Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (ScrollerListView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and, in cases like casting to View, do nothing at all. The order list fragment, with its tab headers, list, footer and empty view, is typical. We want the lookups written without the redundant casts, consistently across the codebase, with the same fields bound to the same IDs and no change in behaviour.

In ServiceOrderFragment's setup, every widget is fetched with view.findViewById and then cast by hand. That covers line_head and line_footer, the ScrollerListView slv_list_order_view, the empty-state layout bound to view_empty_ll, the three RelativeLayout tabs, the three tab TextViews, and the three underline views. The most pointless are the view_tabN_goods_list lookups, which cast a View to View. The project probably compiles against an SDK where findViewById is declared as a generic method returning the inferred type, so the target field's declared type already drives the result. Each cast is therefore dead weight that lint flags as redundant.

The fix is to drop the cast and assign the lookup straight to the typed field. I considered leaving the casts, or migrating to view binding or a binding library. Binding would touch layouts, build config and every field declaration, which is far more than a cleanup needs. Stripping the casts keeps the same fields, the same IDs and the same order of lookups. The adapter setup that follows, creating ServiceOrderAdapter and attaching it to slv_list_order_view, stays the same. The one real edge case is runtime failure. Previously a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, still a ClassCastException at the same point, so behaviour is unchanged. Inference works when the left-hand side is a typed field or variable, and every line here assigns to a declared field, so that holds. I should also check whether the LinearLayout, RelativeLayout and TextView imports are still needed for the field declarations; they probably are.

The same mechanical edit belongs in the other screens that use this pattern: the service, store, conversation and feedback screens, the bill details and store repertory activities, and any remaining ones. That keeps the style consistent. A compile plus a smoke test that each screen inflates and its list, tabs and empty view still respond is what should pin this down. No new logic needs a unit test.